Raw data messages received over the B2PP channel can reach the raw data manager out of order. Each one is handed off to a background pool, so chunks that arrive close together can be processed in any order or at the same time. Raw data handling needs to see chunks in the order they arrived, or reassembly and interpretation break.

Right now receiveRawDataMessage launches a new GlobalScope coroutine on Dispatchers.IO for every incoming raw_data_message and calls rawDataManager?.receiveRawMessage inside it. Dispatchers.IO is a shared multi-threaded pool, so two launches in quick succession can run on different threads. Nothing orders them, so a later chunk can overtake an earlier one, and receiveRawMessage is probably not written to handle concurrent calls either. I still want to keep the work off the calling thread, as the existing comment says.

The smallest fix is a per-manager dispatcher built with Dispatchers.IO.limitedParallelism(1). It still borrows IO threads but runs at most one task at a time, in submission order, so launches execute sequentially. It needs an ExperimentalCoroutinesApi opt-in. A Channel with a single consumer coroutine would also work, but it brings its own lifecycle to manage on close(). The "read at run time" behaviour after close() stays the same. A test should send several messages quickly and assert receiveRawMessage sees them in order and never overlaps.